Attaching a photo in the write screen fails when the image comes back as a content URI. It gets treated as an unusable file and is discarded. Also, in the multi-photo picker result, one image that cannot be resized crashes the screen. Both cases should attach photos reliably.

In the single-photo branch, the code takes mPhotoUri.getPath() as the file path. That works for file URIs. For a "content" URI, though, getPath() returns the provider's path segment, not a real filesystem location, so the later file handling can't use it. I'll check the scheme. When it is "content", I resolve the path through WNUtility.getRealImagePathFromURI(this, mPhotoUri), which probably queries the media store. Otherwise I keep getPath(). That helper may return null, and the existing null branch already handles that by clearing mFileAttach and mPhotoUri, presumably alongside the invalid-image toast.

In the multi-photo loop, WNUtility.changePicSize(uri.toString(), null).getAbsolutePath() is chained directly. If resizing fails and returns null, this throws. I'll hold the resized File first and skip the entry when it is null, so the other photos still get added to mListPhoto. Tests should cover a content URI from a gallery pick, a file URI from the camera, and a batch that includes one unreadable image.